Two bugs sit on the profile info view. Calling showSignInLayout hides the sign-in layout when it should show it. After a user uploads a new avatar, setHeadImage still shows the old photo, because it ignores the URL it is given. The sign-in prompt should appear when asked for, and the head image should reflect the URL passed in.

Right now showSignInLayout sets signInLayout to View.GONE when the layout is not null. That is the opposite of what its name says, so callers who want the sign-in prompt get it hidden. The fix is to set it to View.VISIBLE. setHeadImage takes a url parameter but never reads it. It checks and loads loginItem.getUserPhoto() instead. loginItem is a final field fetched once at construction, so any photo URL that changes later, such as a freshly uploaded avatar, never reaches the view. I'll switch both the emptiness check and the Glide load to the url argument.

I'm keeping loginItem.getSex() for the error and placeholder drawables, since sex doesn't change with a new photo. I'll also update the field's comment so it says the photo read there is only the initial one. The callers of setHeadImage probably pass getUserPhoto() today, but that still needs a look. Passing null or an empty url should still give the placeholder avatar. A test should check that showSignInLayout leaves the layout visible, and that setHeadImage loads the given url even when it differs from the cached login photo.